Several command and event handlers keep redundant local aliases and unused casts or imports. Examples are a sender copied into a second variable, a Player import nothing uses, and fully qualified entity types. This clutters the code and triggers compiler warnings. The wanted result is cleaner code that behaves exactly the same.

In Broadcastmsg, onCommand takes a CommandSender named sender and at once copies it into a local CommandSender called player. Everything after that uses player. The org.bukkit.entity.Player import is unused, because the alias is typed as CommandSender, not Player. I could keep the parameter name and rename every use of player to sender. But renaming the parameter itself to player removes the alias with a one-line edit and leaves the body untouched. Since the type stays CommandSender, console senders behave as they did, and nothing new is cast.

The same cleanup applies elsewhere: Awaymsg and Oplist aliases, KillStats's p, the duplicate p1 casts in Teleport and TpOp, and unused locals in LebensBalken and DamageListener. A test should confirm that /me still reaches the same code path for a player and for the console, with identical output.